Fetching a goods detail for goods that do not exist fails in an unclear way: the empty lookup result goes straight into a property copy. The caller should instead get a clear business error saying the goods could not be found.

Right now qryGoodsDetail builds a TrainYyfGoodsPO from the incoming DO and passes it to trainYyfGoodsMapper.getModelBy. It then hands the result directly to BeanUtils.copyProperties. When no row matches, goodsPO is null, and the copy is handed a null source. Depending on which BeanUtils this is, that probably throws a generic exception, or it quietly returns an empty DO, and neither tells the caller what went wrong. The existing comment already calls out the missing check.

I'll test for null right after the mapper call and throw ZTBusinessException with the message "查询商品失败：不存在对应的信息". I prefer this over returning null because every caller would then need its own null check. It also matches the business-exception style the project probably already uses. ZTBusinessException may need an import, which I still need to check. The stale comment should be updated to describe the new behaviour. A test should mock getModelBy to return null and assert that this exception and message come back, and it should confirm that a found record is still copied into the returned DO.